The player field that counts how often the current weapon has been used is called `hitsLanded`, but it does not count hits that land. It counts swings of the held weapon against a per-weapon cap. The shop sets it to -99999 so a bought weapon never runs out. The misleading name makes the on-screen weapon counter, the shop code and the tests hard to read and easy to get wrong. Every reader and caller should see a name that says what the field holds, with no change to gameplay.

In `drawPlayerCounter` the counter for weapon types 1 to 4 is computed as a fixed cap (4, 1, 6 or 2) minus `p.hitsLanded`. While that difference is above zero, the icon, a small number and a red frame are drawn. Otherwise the else branch runs, which ends in `p.resetFrame()`, and the comment says the weapon falls back to 0 and the player to state 1. Weapon 5 shows only its icon. So the field is really "uses of the current weapon", and the comment above the block already has to explain that in words.

The cause is plain naming. Elsewhere in the code the field is treated as a use count: the shop writes -99999 to make a bought weapon endless, and picking up a weapon or reviving sets it back to 0. None of that has anything to do with landing hits. Anyone reading `4 - p.hitsLanded` would reasonably think a miss keeps the weapon alive, and that is not what the tests expect. They tap FIRE and wait for the count to reach 1.

I'll rename the field to `weaponUses` rather than add a getter or only more comments. The field is package-private and is read and written directly from `StageController`, the shop code in `GameLoop` and the tests. A wrapper method would still leave the bad name in place underneath. A comment already exists and has not been enough. A straight rename keeps every expression the same, including the caps and the `> 0` checks, so behaviour cannot drift. I'm doing this alongside other misleading names in `Player2`: `lastInput`/`tapCount`/`firstTapTime` become `lastHitKind`/`recentHits`/`firstHitTime`, since they track the hit history for the knockdown check; `score` becomes `struggleCount`, `hitPending` becomes `struggling`, the jump and dead images become dash and recover, and `stopMovement` becomes `die`.

On edge cases: the arithmetic stays the same, so the -99999 value set by the shop still flows through the same comparison and the same `drawSmallNumber` call as before. Whatever the counter showed for a bought weapon, it will keep showing. The reset to 0 in the player's state reset is kept, only renamed. I'm not touching the caps or the draw offsets.

Other code has to follow. The four weapon branches here and the comment above them, the `resetState`-style block in `Player2`, the four shop branches in `GameLoop`, and the assertions in `PlayJobsTest` and `RulesTest` all need updating, including `Player2.lastInput` becoming `lastHitKind` in `RulesTest`. The renamed statics and `stopMovement` probably have callers in other classes as well. I still need to search the whole project so nothing keeps the old names, and the build will catch any I miss.

The tests should pin down the meaning the new name promises. One swing of a freshly taken weapon moves `weaponUses` from a leftover 3 to 1. Picking up the gun effect sets the weapon type to 3 and `weaponUses` to 0. A paid revive brings the player back at full health with `weaponUses` at 0. The blow test should still record kind 17 in `lastHitKind`. If these pass unchanged apart from the names, the rename kept behaviour intact.